The bindings that show or hide views call a shared helper on MediaSessionCompat through a two-character name, t1, with another helper called q1 beside it. Nothing in those names says what they do, so anyone reading a binding's executeBindings has to look the helper up to learn that it toggles visibility. This happens across many Java and Kotlin bindings, including the account screen, trusted-devices screens, coupons and ads. I want these calls to read as what they do, and the screens must behave exactly as before. No visibility or dirty-flag logic should change.

Every binding implementation that shows or hides a view calls MediaSessionCompat.t1(view, flag). In the My Account binding this happens for the biometrics switch, the contact, privacy, help, imprint, terms, legal, licenses and card-terms rows, and the permissions, password, forgot-secret, change-data and multifactor rows. Each call sits behind its own dirty-flag mask, for example 0x80803 for the contact row. The flag arguments carry names like contactVisible, viewModelLoading and canBeRemoved. So t1 probably applies visibility from a boolean. One expression is called emptyViewVISIBLEAndRecyclerViewGONE, which hints that false means gone rather than invisible. I still need to confirm that in the helper. A second helper, q1, is used in the settings item for the subtitle, and from its use it probably sets the text and hides the view when there is nothing to show.

The names themselves are the problem. t1 and q1 are unclear, and the comments around the calls, such as "canUseBiometrics goes through the same call as the row flags", have to work around a name that explains nothing. The fix is to rename the helpers: t1 becomes setVisible and q1 becomes setTextOrHide. Then I update every call site. I'm not touching behaviour, masks or argument order.

I also considered the other option the code offers: replacing each call with a direct view.setVisibility(flag ? VISIBLE : GONE), like the isEnabled and setEnabled calls next to them. I'm not doing that. It copies the ternary into dozens of sites. It also risks picking the wrong hidden state if the helper uses something other than GONE. And it can't cover q1, which does more than one thing. A rename keeps one place that defines the behaviour and changes nothing at runtime.

The callers are a mix of Java and Kotlin. The Java ones use semicolons and `&` masks, like the Account, PinPad and Coupon bindings. The Kotlin ones use `and` masks, like most of the TrustedDevices fragments. Both styles call the helper as a static on MediaSessionCompat, so the new name has to be reachable as a static from both. If the helper is a Kotlin object or companion member, I need to check that it is still exposed statically to Java. Some call sites pass a local instead of a this field, such as tabLayout and mboundView1. That makes no difference to the rename. The surrounding comments mention "the same call" and the progress indicator that is "left as it is". They stay accurate after the rename, so I'm leaving them alone.

Other bindings and the helper's own declaration need to change too. Anything still calling t1 or q1 will fail to compile, which makes missed sites easy to find. I also need to search for callers outside the binding classes, and for any reflection or proguard-style keep rules that name these methods, since those would fail quietly instead of at build time.

For tests, the build is the main check: every caller has to resolve to the new names. Beyond that, a unit test on setVisible should pin down that true makes the view visible and false gives the same hidden state t1 gave before. A test on setTextOrHide should cover null or empty text and non-empty text. On a binding such as the My Account one, a test can set a single row flag and confirm that only that row's visibility changes. That protects the untouched dirty-flag masks from being altered by accident during the edit.